The mirrored-number attached entity in the math jump game still uses the old cryptic calls: Timeline.C, a, c, d, getRegion and createEntity. Those calls no longer match the tween engine and entity manager API that the rest of the jump entities now use. The entity should build and fade in its mirrored digits the same way as before, using the current descriptive API.

Right now play() builds a timeline with Timeline.C(). For each main entity it sets the z-order to 0 and the alpha to 0, then adds a Tween.c(entity, 8, 0.5F).d(1.0f), and finally starts the timeline with a(world.getTweenManager()). The construction code walks the expression from right to left. For each digit it loads the region "symmetrynumber" + digit through getRegion and wraps it with createEntity. The sibling classes are moving to Tween.to/target/start, createSpineAnimation and loadQuestionTexture, so this class has to follow or it will stop compiling against the renamed API.

I'll map each call one to one. Timeline.C becomes createParallel, which probably keeps the fades running together. a on a timeline becomes push, c becomes to, d becomes target, and the final a becomes start. getRegion becomes the three-argument loadQuestionTexture, and createEntity with a texture becomes createSpriteEntity, which I take to be the sprite variant rather than the spine one. Tween type 8 and the 0.5 duration stay as they are. A test should check that every digit entity starts at alpha 0 and reaches alpha 1, that the digits are still laid out in reverse order, and that each one gets the width plus the interval.